Purchase updates should reach collectors of the client's purchase flow through the existing ListEmitter, so that a null purchase list always arrives as an empty list. Today ListEmitter builds the wrong result type and cannot reach the client's event stream.

Right now the billing listener in PurchaseBillingClient emits a PurchasesResult straight into purchaseEvents, which is private. ListEmitter, meant to do the same job, cannot access that private stream. It also wraps its data in PurchaseData from app.billing2, while purchaseEvents is a MutableSharedFlow of PurchasesResult, so it builds the wrong type. Its untyped emptyList() probably leaves the element type to inference that may not resolve. The e_2 import is unclear to me; it should come from y3 rather than app.billing.results.

I will make purchaseEvents internal, not public, so ListEmitter can reach it without exposing it further. The listener will then call ListEmitter with the billing result and the raw purchases. Inside ListEmitter, I build PurchasesResult, give the empty list an explicit type, and filter out null elements. That filtering probably matches what PurchasesResult accepts, but the constructor still needs a check. The !! on listInput stays; the billing result passed in should be non-null.

A test should check three things. A null purchase list emits an empty list together with the same billing result. A non-null list passes through unchanged. Errors and cancellations still emit, as the listener comment promises.